LoveListResponse and its sibling list-response wrappers each expose several getters that read the same wire field, such as getPage, getPageIndex and getCurrentPage for field 2. This makes callers inconsistent and the API confusing. Each field should have one accessor, and callers should use it.

In LoveListResponse, field 2 can be read through getCurrentPage, getPage and getPageIndex, and its presence checked with hasCurrentPage or hasPage. Field 3 can be read through getTotalPages, getTotalPage and getPageCount, with hasTotalPages and hasTotalPage. Every alias calls the same getInt or has on the same tag, so they do nothing beyond the canonical getters. They only let call sites drift apart. LoveAccountManageView, for example, uses hasPage and getTotalPage while other code uses the canonical names. I keep getCurrentPage, hasCurrentPage, getTotalPages and hasTotalPages and delete the rest. Keeping the aliases as deprecated would leave the drift in place.

The same clean-up applies across the other list wrappers. Some of them carry extra duplicates, such as getErrorCode next to getResult, getTypeId next to getCategoryId, and getItems or getItemsList next to the main list getter. Every caller of the removed names has to move to the canonical name, or the build breaks. The paging logic in LoveAccountManageView keeps the prior values when a field is absent, and it must still behave that way after the rename. A test should pin down that hasCurrentPage and hasTotalPages report absence correctly, so the repeat-last-page behaviour holds.